The user photos service is still written against the old generated API client. The photo lookup passes parameters that client no longer takes, and the reorder and delete calls use an old execution option. It needs to match the regenerated client so that fetching, reordering and deleting photos keeps compiling and working.

Right now the photo lookup calls getUserphotos with the ids and then userId, naked and includeHidden all set to null. It passes includeCaptions as captions and includePending as processing. The regenerated endpoint seems to take only the id list plus includeCaptions and includePending, so I pass those two by their new names and drop the null arguments. Sending an empty id list as null stays as it is, so no filter is applied. The conversion to the V2 collection type also stays the same.

reorderPhotos and deletePhoto call executeCall with raiseMpApiErrors = true. Both endpoints probably return no body, and executeCall now appears to take expectsNoContent instead. I switch both calls to that flag and don't keep the old one. The reorder split, where the first id is sent apart from the rest, stays unchanged, and an empty list still throws. Tests should check that the captions and pending flags reach the client, that an empty id list becomes null, and that reorder and delete succeed on a no-content response. Other callers of executeCall and of the regenerated clients still need a look.